The hand-written view-binding classes for the editor's panels carry more than the editor uses. Each one keeps a private root reference and exposes getRoot() and a static inflate(LayoutInflater). All of that duplicates the container field that already points at the same root view. The result is dead API surface and a redundant constructor argument in every binding. The bindings should shrink to what the editor needs: the public view fields resolved by bind(View). This keeps them small, consistent and easier to maintain.

Right now LayoutMainMenuBinding stores a private HorizontalScrollView rootView next to a public menuContainer. bind() casts the incoming view to root and passes it twice, as both rootView and menuContainer, so the two always hold the same object. On top of that, getRoot() returns the private copy, and inflate(LayoutInflater) inflates R.layout.layout_main_menu with a null parent and calls bind(). The class comment says it keeps one field per view the editor uses, found by id in bind(). The root duplicate and the inflate path go beyond that description. The same shape repeats in the blur, effect, text and sticker panel bindings.

I'm removing rootView, getRoot() and inflate() from each binding, dropping the now-unused LayoutInflater import, and taking the leading root parameter out of the private constructor so bind() passes root once. I could keep getRoot() and have it return menuContainer, but that leaves two names for one view. The container field already fills that role. The editor probably gets these bindings by calling bind() on views that are already inflated, so inflate() seems unused. Before deleting it, I still need to search the project for any getRoot() or inflate() calls on these classes and point them at the container field or at bind(). Otherwise the build breaks.

Behaviour of bind() itself stays the same. It still casts the root, looks up each child with find() by id, and fills the same public fields. A check should confirm that every binding still compiles and is used through bind(). It should also confirm that after bind(), menuContainer (and each panel's container) is the exact view passed in, and that the button fields are non-null when the ids exist.